After setting the geo location and tapping through to the dashboard, pressing back leaves the dashboard and returns to earlier screens instead of exiting. The dashboard should open as the only screen in the task, so back never lands on the setup flow again.

Right now the click handler starts OmsDashboardActivity with CLEAR_TOP and CLEAR_TASK, then calls finish(). The comment claims this makes the dashboard the only screen. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. CLEAR_TOP on its own only helps if a dashboard instance is already in the stack. I keep CLEAR_TOP, add NEW_TASK, and fix the comment so it credits the right pairing. The alternative would be finishing every activity by hand or using finishAffinity. That is more scattered than fixing the flags at the launch site.

RegisterMemberActivity launches the dashboard with the same two flags, so it needs the same fix. In that file, case 4 also falls through into default and calls moveNext twice, so it should break after one call. A test should launch the dashboard from each screen, press back, and check that the app exits rather than returning to the previous screen.